The gift bottom sheet in the live room is fragile. Gift selection is pushed straight onto on-screen tiles, so a tile that is scrolled away or recycled can lose its selection or even crash the sheet. The sheet also never shows the viewer's gold balance, does nothing useful when sending needs a login or a top-up, and does not report a successful send back to the room. It can also be swiped away mid-send. The sheet should render entirely from the current gift state, show the balance and tier info, and hand success, login and top-up outcomes back to the room.

Today the sheet is driven by two streams from GiftsViewModel: an isLoading flag that toggles the skeleton, and a stream of GiftsEvent values that poke at individual tiles. SelectHighlightedGift and DeSelectHighlightedGift look up a holder with findViewHolderForAdapterPosition and cast it hard to GiftItemViewHolder. If that row is off-screen the lookup gives null and the cast fails. ShowDownloadProgress uses a safe cast, but it silently drops the update. In every case the tile's look lives only in the holder, so a rebind forgets it. SetGiftItems only toggles the error view, and the list itself reaches the adapter some other way.

The cause is that selection, loading and disabled states are side effects rather than data. I want the view model to expose a single viewState whose gifts each carry their own state. The gift tile can then bind Idle, Selected, Loading or Disabled from the item itself, so no code in the sheet needs to reach into view holders. The observer of that state does the following: submits the list to the adapter, shows emptyView when the list is empty, hides tabLayout while loading, binds giftTierInfo with myTier and the announcement text, and writes the formatted balance into tvTopGift. I also set isCancelable to false while the status is SendingGift, so the viewer cannot dismiss the sheet in the middle of a send.

One-off outcomes become GiftsEffect values. CheckGiftAnimationFile first tells the listener the gift is selected. It then takes the large animation URL, or the small one if there is no large one. With neither URL it sends the gift straight away. Otherwise it goes through the existing checkGiftFile path, which still branches on RIVE versus Lottie. SendGiftSuccess hands the transaction and index to the listener and dismisses. LoginRequired and OpenTopUpBottomSheet each notify the listener and dismiss. SendGiftError shows the generic snackbar. SendGiftConnectionError does the same and also reports to errorListener. I am defining the listener as an interface with empty default methods, so the room fragment only overrides what it needs.

Several things have to move along with this. The layout bindings are renamed: rvGifts becomes recyclerView, tabs becomes tabLayout, errorView becomes emptyView, tierInfo becomes giftTierInfo, and card becomes cardOneDiamond. The intents change as well: the tier info and the diamond card both send ClickBalanceSection, and a tile tap sends SelectGift with only the index. Converting a data-view gift to a VirtualGift moves to a function on GiftsViewModel itself, which handleGiftError and the effect handler both call, instead of an extension reached through viewModel.run. The shimmer becomes a plain Skeleton built with createShimmer, no longer with a fixed item count. Lottie checking uses loadLottieComposition, whose result I read through isSuccess. The gift type field I branch on is type, not effectType. The room fragment also needs to implement the new callbacks, and probably to add a gift entry to its chat.

Some edge cases need care. The "false" branch of setShimmerVisible already ignores repeated values, so calling it on every state emission is harmless. The gifts list is optional in the state, and I only touch the adapter and emptyView when it is present, so a state without gifts leaves the current list in place. A missing context during the Lottie check still counts as a failure and goes through handleGiftError.

A test should open the sheet and select a gift, then confirm the tile shows the send button. It should tap that button and check that the sheet dismisses and the room receives the success. It should also check that the balance text matches the backend, that an empty catalogue shows emptyView, and that scrolling a selected tile off-screen and back neither crashes nor loses the selection.